Two helper methods shared by the redline tasks have misleading names. The one that logs in to the FTP server and enters the project folder is called "uploadFile". The one that verifies a redline was loaded is called "checkTitle". Readers of RedLineRemover and RedlineUploader are misled about what each step does. The names should say what the methods actually do.

In RedLineTask, uploadFile(account, password) starts with ftpClient.login(account, password). Its job is to log in and enter the project folder in binary mode, and it uploads nothing. RedLineRemover calls it right after connect(), and RedlineUploader does the same in its "t1" step. That makes the removal flow read as though it uploads a file before doing anything else. checkTitle() only reports ERR-DV-22 when redlineHolder is null, so it checks that loadRedline() produced something and has nothing to do with a title.

I'll rename them to login and checkRedlineLoaded and give login a short Javadoc. Behaviour stays exactly the same. Both call sites in RedLineRemover and the one in RedlineUploader have to change together with the base class. Anything else extending RedLineTask that calls or overrides these methods still needs a look, or it will fail to compile or silently stop overriding. No new test logic is needed. Existing tests should still show the remover logging in before setting the transfer mode, and ERR-DV-22 being raised when no redline loads.